The quick match results screen pages through the general listener list, not through the listeners quick match actually matches. It requests the same endpoint as the all-listeners screen and the topic category screen, only with the chosen search parameters. Users who run quick match should see the listeners the quick match service returns, meaning the online ones that fit their choices. The other two screens should keep loading the general listener list as they do now.

The shared Paging helper inside ListenerPresenter currently hard-codes HttpUrl.GET_LISTENER_LIST in its requestJson call. ListenerPresenter, TopicCategoryPresenter and PreciseSearchPresenter all build a Paging with only the presenter, the DataManager and a way to get the PullRecycler. So PreciseSearchPresenter, which backs the quick match results, can only ever hit the general list with its searchParams merged in. That is the cause: the endpoint is fixed inside the helper rather than chosen by its user.

I could subclass Paging or add a boolean for quick match. The simpler fit is to pass the endpoint into the constructor as a String, store it in a final field and use it in the request. Paging already takes its collaborators through the constructor, so this matches that style. It also keeps every caller explicit about which list it loads. ListenerPresenter and TopicCategoryPresenter pass GET_LISTENER_LIST, and TopicCategoryPresenter needs the HttpUrl import for that. PreciseSearchPresenter passes HttpUrl.QUICK_MATCH. The paging logic stays as it is: page reset on pull-to-refresh, the "page" parameter added to a copy of the query, and the "data" array parsed with FragmentListenerParser. I should still check that QUICK_MATCH returns rows in that same shape and accepts a page parameter. The class comment should say Paging now serves both lists.

A test should pin down that each presenter's refresh requests its own URL with the query and page parameters. It should also check that pull-to-refresh resets the page to 1 regardless of which URL is in use.